The activities still cast the result of every findViewById call to the concrete widget type, for example (Button), (TextView), (ImageView) and (FrameLayout). These casts are redundant because findViewById is generic on current SDK levels. Lint and the IDE flag each one, which clutters warnings and hides the ones that matter. The casts should go across the app's activities, starting with the calendar event screen, while behavior stays exactly the same. Every view should still be looked up and configured as it is now.

In the calendar event activity, onCreate looks up btnAddEvent, btnDeleteEvent, the chakanayana ImageView, eventGuidanceView and, when ads are enabled, adaptiveBannerContainer. Each lookup carries an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment: the field type for the buttons, text view and container, and the local declaration for the ImageView. The casts therefore add nothing and only produce redundant-cast warnings.

I'm dropping the casts instead of suppressing the warning, because suppression would leave the noise in the source. I'm also not switching to view binding, which would be a much larger change to the layouts and the build. Inference only works where the call has a target type, such as an assignment or a method argument. A chained call like findViewById(...).setSomething() would still need a type, but each lookup here assigns to a typed variable, so that case doesn't come up. Runtime behavior is unchanged: the generic version does the same unchecked cast internally, so a layout or type mismatch still fails with ClassCastException at the assignment. The ad branch keeps its MainActivity.NOADS guard and its null check on MainActivity.admobAds.

The same cleanup applies to DayDescriptionActivity and CalendarEventAddActivity, and probably to other activities, which still need a look. For cases like View bar1 = (View) findViewById(...), the cast is trivially redundant. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new tests are needed. A successful build plus a quick launch of each touched screen confirms the views still resolve and are configured as before.